The run screen's title bar shows a current speed during path execution, but no test covers how it is worked out. We want a test that pins it down: the speed is the latest step's distance over the seconds since the step before it, and a fix arriving within the same second leaves the shown value unchanged rather than breaking it.

The title bar view, PathExecuteTitleView, exposes recordTime and setMileage, and it shows the current speed in the tv_text_2 text of viewCurrentSpeed. The existing run tests drive a whole route through moveTo and idle the main looper, which is a slow and indirect way to check one number. So I plan to build the view directly on the app context and set recordTime before each setMileage call. The step values are probably per-step distances rather than a running total; I still need to check that against setMileage. Three steps of 50 m, each 10 s apart, should give 18 km/h, which is 5 m/s. This needs no production change, only the view import in the test class.

The edge case I care about is a zero-second gap. A last fix at second 30 carrying 1 m would, if divided naively, give infinity or a huge speed. The assertion should show that the earlier value stays as it was. I'll compare against the exact text "18.0km/h", which also locks in the one-decimal format and the unit suffix. I still need to confirm that the view inflates cleanly under Robolectric from the application context.